The goods click listener still calls the old helper APIs: the old analytics tracker, toast, navigation-controller and business accessors, and the old SPU detail action. The rest of the app has moved to the new ones, so this listener needs to follow. Behaviour stays the same. A deleted SKU with an empty spuId shows the toast and nothing else. Any other item opens its detail when a controller exists, and the ProductClick event is always sent.

Right now the listener uses ToastUtils.show, calls fragment.navController() as a function, and navigates with SpuDetailAction. It tracks through app.combine.AnalyticsTracker and takes "business" from fragment.business(). The shared helpers have been reworked around it. Other screens now import app.analytics.Tracker, call ToastUtils.showToast, read navController as a property, and use initContent() for the business value, as SearchGoodsItemClickListener does. So this file needs the same updates.

I only want to swap names and keep the control flow. An empty spuId shows "此SKU已删除" and does no navigation or tracking. A null controller skips CoroutineUtils.navigate, but ProductClick is still sent. The detail destination becomes ActionToGoodsPreviewFragment(goods.spuId, false). I should check that it takes the same two arguments and opens the same screen as the old SpuDetailAction. A test should pin down three things: no event for an empty spuId, an event with a null controller, and the event fields business, page_type, product_id and product_title.